The container test for generating a repair order checks that the RO is created with the chassis and that its PDF loads. It never checks that the open-RO details are saved to the server. A failed save would go unnoticed. Separately, the test's setup sends all log output to stdout, which is noisy and should stop.

Right now the generate-RO test clicks save_next, waits until the roEditPdfUrl request returns 200, and asserts that the createRoUrl body contains CHASSIS. Then it waits for GenerateRo to start. The app probably also posts to insertOpenRODetails during this flow, but nothing checks that call. If it fails, the test would still pass as long as the PDF and the next activity show up. I'll assert that StubServer.lastRequest("insertOpenRODetails").status is 200, placed after the PDF wait. I'm assuming that call has finished by the time the PDF is fetched, which I still need to confirm in the app's request order. If it runs later, I should wrap it in waitFor like the PDF check, so it doesn't hit a null request.

In setUp, ShadowLog.stream is set to System.out, which floods every run with Robolectric logging. I'll drop that line. Debug output can be turned back on locally when someone needs it.